A long press on the main screen's map does not lead anywhere useful yet. The user holds a point on the map, and what comes back is either nothing usable or a bare card that carries only a title. The wanted behaviour is a card under the map tab for the picked point. It should show the point in decimal degrees, its other written forms as the server gives them when the device is online, and its height. Tapping the shown card should open that point's coordinates screen. Without this, picking a spot on the map gives no way to read or act on where it is.

Today the snippet strip under the map builds each card as a single TextView holding only the snippet's title. Tapping the card that is already selected hides the strip, and tapping any other card selects it. So a point picked by long press can only ever show its title. There is also no place for the map screen to add its own actions for the shown snippet, and the host activity does not act as a map host that MapBaseFragment screens can register their hooks with. Because of this, the screen shown never gets to decorate the strip.

I plan to turn each card into a vertical stack of lines: the title, then teaserText if it is present, then the altitude in metres, but only when the point has one. Nulls are dropped, so a card without server forms or height still comes out correct. The bold selection style stays on the first line. Tapping the current card now opens the snippet through OoiNavigator, and the hide action moves to a long click. Under the cards sits an actions row that the parent's MapHooks fills in. MainActivity implements MapBaseFragment.MapHost so the screens can register while they are started. I prefer this to special-casing coordinates inside the strip, because it keeps the strip generic.

The test has to pin down two things. After onMapLongPress at a known point, with the shadow network reporting internet capability so the server can refine the point, the next three texts should be "47.49170, 11.09550", a line starting with the degree-minute form, and a line ending in " m". Tapping that card should then end on CoordinatesFragment. Separately, the start script should learn a press step that sends a real long touch to the shown MapView.